The offline tests each simulate a lost network by hand. They save ServerHelper.GSURL, point it at an unreachable local port, and restore it in a try/finally block. The same boilerplate appears in test after test and is easy to get wrong. We want one shared way for a test to say "the network is down now", and a way to bring it back mid-test, so offline tests read plainly.

Today every offline test in the home, search, article list, course, sign and message suites copies the same pattern. It stashes ServerHelper.GSURL, overwrites it with a loopback address on port 1, and restores it in a finally block so later tests are not poisoned. CourseFragment2Test even sets the URL from inside a fragment lifecycle callback. The repetition is noise, and each copy carries its own chance to forget the restore. A helper on AppRunner that takes the network down fits best, since tests already drive everything through it. That beats a per-class rule or a shared base method in each test.

For this to drop the try/finally, the restore has to happen in common teardown, probably in AppTest or AppRunner's reset, and that still needs checking. ArticleListActivityTest also needs to come back online before tapping retry, so I need an explicit online counterpart. The offline call must also be safe to invoke from a callback mid-test. The tests themselves pin the behaviour: offline must still give "网络错误，请刷新重试！" or a connection toast, and after online the retry must load 6 rows.